The entity classes that model our server's JSON use an annotation whose purpose is unclear: `o.createPayloadsIfNeeded` with an attribute named `IconCompatParcelizer`. This affects `UserInfoEntity` and many request, response and QR entities. The JSON library probably does not recognise it, so fields may be bound by their Java names instead of the intended keys. For example, `branchCode` should read `defaultAccountBranchCode`. Each field should map to exactly the key string written on it today, using Gson's standard key annotation, so that parsing and sending these payloads is correct and readable.

Right now every field in `UserInfoEntity` carries `@createPayloadsIfNeeded(IconCompatParcelizer = "...")`, imported from a package called `o`. The string in each annotation is clearly meant as the JSON key. Most keys match the field name, but two do not: `branchCode` is keyed `defaultAccountBranchCode` and `branchName` is keyed `defaultAccountBranchName`. It is unclear what `createPayloadsIfNeeded` is or what reads its `IconCompatParcelizer` attribute. If Gson does the parsing, it probably ignores this annotation and falls back to field names. The mismatched pairs would then silently stay null, and anyone reading the class has no obvious way to tell which key is used.

The fix I want keeps every key string exactly as written and swaps only the annotation, to `com.google.gson.annotations.SerializedName(value = ...)`. I could rename the mismatched fields to match their keys, which is what the name-based fallback seems to invite. But that changes getters and callers, and it does nothing for other entities with the same problem. `ItemRepostEntity` keys `creditAccountCCy` as `creditCcy` and `debitAccountCcy` as `debitCcy`. Keeping the field names and stating the key explicitly is smaller and touches no call sites. The comment on `branchCode` already says renaming a field does not change its key, and `SerializedName` gives exactly that.

Edge cases are mostly about types, not mapping. `mobileId` and `clientId` are primitive longs, so a missing key still reads as 0 rather than null, and the annotation swap does not change that. `numConfirmOtp` stays a String. The getters return stored values unchanged, including null. I must copy each key character for character, including casing such as `receiverOTP` and `defaultAccountCcy`. A slip there would break a field that may have been working by name.

The same swap has to happen in every entity using the old annotation. That includes `ItemRepostEntity`, the QR `TransactionEntity`, `ExchangeGiftResponse`, `LoadDefaultAccountEntity`, `GetCardAccountRequestEntity` and others. Afterwards a project-wide search for `o.createPayloadsIfNeeded` should come up empty. I still need to confirm Gson is a declared dependency of this module. I also need to check whether any shrinker or keep rules refer to the old annotation, since `SerializedName` fields must keep their annotations at runtime.

A test should deserialize a JSON object with `defaultAccountBranchCode` and `defaultAccountBranchName` into `UserInfoEntity`. It should then assert that `branchCode` and `branchName` hold those values and not null. It should also check that a payload without `mobileId` yields 0. On the request side, serializing `GetCardAccountRequestEntity` after `setCifNo` should emit the key `cifNo`. For `ItemRepostEntity`, a `creditCcy` key should populate `creditAccountCCy`.